ConHub needs a connection guide for each of its device types, opened by DeviceConnectionGuidelineActivity. It shows a title, the device type's icon, a page pager with tabs, a progress bar, and cancel, skip and next buttons. The new guide layout already has its binding class, but the app's data-binding lookup does not know the layout. Until it does, the activity cannot get a binding for its content, and the guide cannot open.

The mapper works in two steps. It keeps a lookup from layout resource ids to private int constants, filled in a static block. Then a switch on that constant checks the view's tag and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException. The last entry today is LAYOUT_GUIDELINEACTIVITYBINDING at 17, for the cradle's guide. activity_device_connection_guideline has no entry, so binding its content cannot yield ActivityDeviceConnectionGuidelineBinding. That class lives in com.torvatec.cnrd.feature.conhub.databinding and extends ViewDataBinding.

I follow the existing pattern. I give the layout the next constant, 18, put R.layout.activity_device_connection_guideline in the lookup, and add a switch case. That case accepts only the tag "layout/activity_device_connection_guideline_0" and builds the binding with the component and view. A separate path in the activity would avoid this table, but it would split how bindings are made. The switch's invalid-tag exception is kept, so a wrong root tag fails loudly instead of binding silently. The Javadoc says the initial capacity matches twelve layouts, and the constants now go up to 18, so that comment and the capacity still need a look.

Other pieces still need a check. LayoutIds needs its DEVICE_CONNECTION_GUIDELINE entry. GuidelineViewModel needs the device type for the icon. The layout's root needs the expected tag, and the binding expects that root to be a LinearLayout. A test should inflate the layout through data binding and assert that the result is ActivityDeviceConnectionGuidelineBinding, with its views bound. It should also check that a view with a different tag still gets the IllegalArgumentException.